Deleting an image in ImagesDialogRepositoryImpl swallows coroutine cancellation. The broad exception handler turns it into a NetworkResult.Failure, so a cancelled caller keeps running and gets a bogus error. Cancellation should propagate normally, while real errors still become failures.

The delete path wraps the file deletions (fileStore.deleteFile for stored.uri and any upscaledUri) in a try block that catches Exception. It returns NetworkResult.Failure with the message. In Kotlin coroutines, CancellationException is an Exception, so if the scope is cancelled during a suspending step, the handler catches it and returns an ordinary failure. Cooperative cancellation breaks, and callers may show an error for a job that was simply cancelled.

I'll put a dedicated catch for CancellationException ahead of the generic one that rethrows it, and leave the existing failure mapping alone. Rethrowing keeps the change small and leaves the function's result type as it is. The same pattern is going into SaveImageToUri, GalleryExporter, SaveImageBatch and LocalImageStorageRepository so the handlers stay consistent. A test should cancel the calling coroutine mid-delete and check that cancellation propagates. It should also check that an ordinary exception from fileStore still yields NetworkResult.Failure.